The SMS message connection and the messaging types it uses carry unclear names (GameMeConnection, GameMInfo, TextGameInfo, BinaryGameInfo, GameMListener) instead of the standard javax.wireless.messaging names MessageConnection, Message, TextMessage, BinaryMessage and MessageListener. Games written against that API expect the standard names, so these should be used.

The connection class, AndroidGameConnection, implements GameMeConnection and passes GameMInfo through newMessage, send, receive and numberOfSegments. I'm renaming it to AndroidMessageConnection and switching it to the standard interfaces. I could keep the old class name and change only the interfaces, but the class name has the same unclear naming. Leaving an alias class behind would just keep two names for one thing. A plain rename is simpler.

SendConfirmTask refers to the connection class in its field, its constructor, its doc comment and both writes to the static sendResult. All of these have to follow the rename. Its behavior must not change: the constructor resets sendResult to 0, and answer stores the result and calls notifyAll while holding the connection's lock, where 1 goes on and 2 stops. Whatever code builds the connection from an "sms://" address probably needs updating too, and I still need to check that. The test class moves with the rename. It should still pin down that each send waits for its own answer, that a refusal stops the send, and that SMS_SENT decides the outcome.